Across the video list code, entry kinds and storage locations are compared against bare numbers: 1 for a date header, 2 for a time sub-header, 3 for a video, 4 for the footer, 5 for a detail entry, and 1 or 2 for where a file lives. The selection helper, the list builders, the adapter and the map path code all repeat these numbers, so every reader has to relearn what "type 3" means, and adding or changing a kind is error-prone. Each kind and location should be referred to by a readable name that is shared everywhere, with behaviour unchanged.

Today VideoListSelectionHelper decides everything by comparing VideoIndication.type with bare integers. startVideoDetail walks backwards and forwards from the tapped entry while the neighbours have type 3, so it can play the surrounding run of videos. toggleSessionSelection scans forward until it reaches a type 1 entry, then scans back to the group's own type 1 header and marks it selected only if every type 3 item in between is selected. getSelectVideos collects selected type 3 entries, and toggleDaySelection pushes the header's new state down to each type 3 item until it reaches the next type 1. The comments speak of "type 3 entries" too, which only makes sense if you already know the numbering.

The meaning of these numbers lives in how the lists are built: VideoUtil creates headers with 1, time ranges with 2, videos with 3 and a footer with 4, and uses 5 for detail entries when it computes start and end times. toVideoIndication also hard-codes a state of 2 for local files, and VideoListAdapter checks location 1 before it shows the downloaded badge. Nothing ties these places together, so a mistyped number compiles cleanly and quietly breaks selection or playback grouping.

I will define named int constants on VideoIndication — TYPE_DATE, TYPE_TIME, TYPE_VIDEO, TYPE_BOTTOM and TYPE_VIDEO_DETAIL for the kinds, and LOC_CAM and LOC_LOCAL for the locations — with exactly the old values, and use them at every comparison and construction site. An enum would be tidier, but the adapter switches on holder.getItemViewType(), which is an int handed to the multi-item adapter, and the constructors already take ints. Plain static final ints keep those call sites and the switch cases working, because compile-time constants are allowed as case labels, and the change stays purely textual. In this file that means startVideoDetail, both loops of toggleSessionSelection, the item click check, getSelectVideos and toggleDaySelection. I will also update the comments so they use the names, except the worked example in the startVideoDetail javadoc.

The other places must follow in the same pass: VideoUtil's filtering, time-range and list-building code, the run-splitting loops in MapUtil, and the adapter's convert switch and its location check. MapIndication also takes bare 1, 2 and 3 in MapUtil, but those are MapIndication's own kinds, not VideoIndication types. Reusing the video constants there would wrongly couple the two, so I leave them alone for now. Other files probably compare types too, and I still need to search the rest of the project for numeric comparisons on .type and .location.

Since only names change, the edge cases should behave exactly as before. In startVideoDetail, index stops at 0 or one past the first non-video, and startIndex stops at the list size. toggleSessionSelection only checks forward when the clicked item is selected, and its backward scan still ends at the header. getSelectVideos still returns null rather than an empty list when the shown list is null or empty. toggleDaySelection still returns -1 for a negative pos. What matters is that each constant really equals the number it replaces; if one were off, grouping would silently change.

A test should pin down the constant values themselves (TYPE_DATE 1 through TYPE_VIDEO_DETAIL 5, LOC_CAM 1, LOC_LOCAL 2). It should then build a list like [date, video, video, video, date] and check that toggling the header selects all three videos, that deselecting one video clears the header, and that getSelectVideos returns only the selected videos.